Several view-model loaders carry an unclear "_2" suffix, for example getOrderNum_2, getAdvertisementList_2 and getNewsList_2. The suffix suggests a second variant where there is only one, which confuses readers. Rename them to plain names and keep behaviour identical.

In MineTabVM the order-count, advertisement and news loaders are named getOrderNum_2, getAdvertisementList_2 and getNewsList_2. Each one launches a coroutine in viewModelScope and builds a JSONObject of params. MessageActivityVM and SystemMsgListActivityVM each have their own getNewsList_2. The suffix carries no meaning, so I am dropping it. This is a pure rename, and the request logic stays exactly as it is. Before renaming I still need to check that no class already declares a getOrderNum, getAdvertisementList or getNewsList with the same signature, because that would turn the rename into a clash.

The callers have to move in the same step. These are MineTabRefreshAction, both refresh blocks in the MineTab composable, MessageActivity.onCreate, and SystemMsgListActivity, both in onCreate and in the YzLoadMore callback that bumps pageNum first. Other files may also reference the old names, so I will search the project for "_2(" and update any I find. Nothing at runtime changes, so the real check is that the project compiles and the existing screens still load their lists.